The chat screen has three problems. Its periodic interstitial timer keeps running after the chat is closed, so ad work carries on for an activity that no longer exists. When several messages are sent quickly, a reply can be chosen from a later message's text rather than the message it answers. And the fallback replies for unrecognised messages skip two of their lines, so users only ever see four of the six. Closing the chat should stop the timer, each reply should match its own message, and unmatched messages should cycle through every fallback in order.

Right now `onCreate` builds a single-thread `ScheduledExecutorService` in a local variable and schedules a fixed-rate tick that posts interstitial show-and-load calls to the UI thread. No reference is kept, so nothing can shut it down. Each destroyed `MainActivity`, including one recreated on rotation, leaves a live `pool-` thread that keeps firing ticks into a dead activity. I'll promote `scheduler` to a field and override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`. `shutdownNow` cancels the periodic task and interrupts the worker, so the thread exits. A tick that was posted to the main looper just before destroy can probably still run once. I accept that, because the goal is to stop the endless ticking. The existing comment about the executor never being shut down has to be rewritten.

The reply mix-up comes from `texto`, a static lowercased copy of the input that the click handler sets. `SimsimiAPI.onPostExecute` reads it when the task finishes, not when the task starts. A second click before the first reply returns overwrites it, so the first reply is chosen from the second message's keywords. I could pass the text through `execute` parameters or drop the static. The lighter fix is to give `SimsimiAPI` its own `texto` field, initialised from `MainActivity.texto` at construction. That mirrors how the task already snapshots `text` from `editText` in a field initializer. The inner field shadows the static, so `onPostExecute`'s keyword checks keep working unchanged and now see the per-task copy. This relies on the click handler assigning `texto` before it constructs the task, which it probably does, since the assignment comes first in the handler. That ordering is worth confirming. I'll also update the comment on the assignment.

The fallback chain starts `ii` at 0, and the first two branches each add 2. Combined with the ii<=4 branch adding 1, unmatched messages walk 0 → 2 → 4 → 5. That means the duplicated second ii<=2 branch and the ii<=3 branch are never reached. I'll change the first condition to ii<=0 and the second to ii<=1, and make both increments +1. Then the chain reads 0, 1, 2, 3, 4, 5, each branch fires once in order, and the last one repeats. I still need to check that the later ii<=2 and ii<=3 branches also add exactly 1, otherwise a step gets skipped again. The comment describing the old sequence needs replacing.

The interstitial show-and-load code inside the first branches stays as it is; only the conditions and increments move.

For tests, the existing fallback test should expect six replies in order instead of four: "اجي بعدا", "جربها بعدا", "عندي سؤال", "عندي ليكم طلب", "ستناو 2 دقايق", "ها نمرتي". A new test should snapshot the threads, build and set up a second `MainActivity`, and assert exactly one new thread whose name starts with `pool-`. It should then pause, stop and destroy that activity, join the thread with a timeout, and assert it is no longer alive.